When a stored account (trId and login token) is one the server no longer knows, opening MainActivity should sign the user out. It should clear both stored values and finish, ending on FlutterLoginActivity. Right now nothing tests this path. We need a test. The test classes must also stop sharing stale app-framework state between tests.

StartTest covers the paths where login works and ends on MainActivity with RongIM connected. No test covers a saved session whose account the backend does not recognise. I want a test that sets trId to "99999" and loginToken to "im-99999", builds MainActivity, and lets the io work settle through StartSupport.idle(). It should then check that both config values are empty and that main is finishing. For the last check, I drain every started activity from the application shadow and confirm the final one is FlutterLoginActivity. Checking the last one matters because more than one activity may be started along the way.

Adding a second or third test in a class exposes a problem. Robolectric gives each test a fresh application, but androidx.startup's AppInitializer singleton still holds the first application's AppContext. The fix is a newProcess helper in StartSupport. It clears sInstance by reflection and initializes AppContext again for the current application. I call it first in setUp here, and also in MainScreenTest and FlutterBridgeTest, so each test starts the way a new process would.